Two problems in the live wallpaper settings screen. First, when the screen loads, the paint spill gravity slider and the lava blobs number-of-blobs slider show the saved wallpaper values instead of the pending edits that the other controls show. Second, the colour swatches can end up all showing the same tint instead of each showing its own colour. Each control should show the pending value, and each swatch its own colour.

When the screen restores its controls, nearly everything reads the "_temp" pending keys, such as ani_paint_spill_palette_dark_temp and ani_ribbons_fade_out_speed_temp. Two sliders read the plain keys instead: ani_paint_spill_gravity and ani_lava_blobs_number_of_blobs. So after the user changes those two and comes back, the slider shows the applied value, not the pending one. I'm switching both reads to the _temp keys. The defaults stay at 1. I'll probably need to check that the save and apply code writes those _temp keys, and that the plain keys are still read where the wallpaper itself renders.

The swatch bug comes from ContextCompat.getDrawable returning drawables that share their constant state, and the colour filter lives in that shared state. Tinting one swatch with setColorFilter tints every swatch taken from R.drawable.color_swatch, so the last colour wins. Calling mutate() before setting the filter gives each swatch its own state. This is cheaper than cloning bitmaps. Both branches keep the same multiply blending: BlendModeColorFilter from API 29, the PorterDuff path below that. ActivityClock and ActivityWallpaperMaker have the same helper, so they get the same fix. A test should show several swatches at once and confirm each keeps its own colour. It should also set the two sliders, leave and reopen the screen, and check that the pending values come back.